On the car home timeline screen, when the user-info request fails (network error, server error, or a response that cannot be parsed), the waiting animation keeps spinning forever and nothing tells the driver that something went wrong. The screen should stop waiting and show the login error message instead.

The user request callback in HomeTimelineCarActivity parses the response and then calls getPersonal() to continue the load chain. A JSONException only prints a stack trace, and onIOException and onError are empty, just as the doc comment says. So any failure leaves waitingAnimationLabel visible and the screen stuck with no way for the driver to tell why. The activity already has showLoginErroInfo(), which probably shows the error label. I'll reuse it rather than adding new error UI.

I'll route all three failure paths through one small private helper, so the parse path and the two network paths behave the same. These callbacks probably don't run on the car thread. The helper therefore posts to getCarApplication().runOnCarThread, then hides waitingAnimationLabel and calls showLoginErroInfo() there, and I'll update the doc comment to match. A test should simulate an IOException, an error, and malformed JSON, and check for each that the animation is hidden and the error info appears.